In the course detail list, the subject badge never appears, even for courses that have a real subject code. Also, when a course has no grade name, its row can show a grade left over from another course, because list rows are reused. Both fields should always reflect the course being shown.

CourseDetailAdapter is a BaseAdapter that reuses row views through courseViewHolder. Today, when getSubjectCode() is not "-1", the code sets the subject text to the first character of the subject name but hides the view anyway, because both branches use View.GONE. The else branch should set View.VISIBLE. With that, a recycled row that was hidden for a "-1" course shows again for a course with a subject. The gradeText view has a related problem. It is set only when getGradeName() is non-empty, so an empty grade keeps whatever a previous course wrote into the reused view.

I clear gradeText to an empty string in the else branch rather than hiding it. That keeps the layout stable and matches the change to the RecyclerView-based CourseDetailAdapter, which also clears its gradeView now. One edge case still needs a look: substring(0, 1) will throw if a non-"-1" course has an empty subject name. A test should bind a course with a grade and a subject, then rebind the same view to a course with no grade. It should check that the grade text is empty, and that the subject text is visible when the subject code is not "-1".